The app's single Room database is reached through an accessor whose class and method names are unclear (`h9.a_2.j(context)`), and this call is repeated across fragments, coroutines, the application class and the tests. Readers can't tell what the call returns without opening it. The accessor should have a clear, descriptive name and live in the data-local package beside `EmojiDatabase`, and every caller, tests included, should use it. Behaviour stays the same: one lazily built instance.

Today every database access goes through `h9.a_2.j(...)`. It is a holder with a private constructor and a volatile static `EmojiDatabase` that is returned once it has been built; the class comment says the build happens on first use under `EmojiDatabase.lock`. Nothing is wrong with its behaviour. The problem is the name. In `EmojiMixFragmentTest`, the history checks read `h9.a_2.j(activity).historyDao().getAll().first()`, and a reader has to go find out that this is the app database.

I'll move the class into `emoji.merge.diy.mixer.data.local` as `EmojiDatabaseProvider` and rename `j` to `getInstance`. That puts it in the same package as `EmojiDatabase`, so its explicit import of that type can go. I'm keeping it a static holder rather than switching to injection or a companion on `EmojiDatabase`. That keeps the change mechanical and leaves the singleton and locking logic as they are, which matters because the application class calls it eagerly at startup and tests share the instance.

Every call site has to follow: the Kotlin and Java coroutines in `app.mix`, `app.history.ui` and `app.gameword.ui`, `EmojiMergeApplication`, and the Robolectric tests, including this one. In those tests the two history count checks only change how the DAO is reached. `mergeSavesHistory` still expects one more row with `1f600`/`1f602`, and `mergeIsBlockedWithoutNetwork` still expects the count to stay unchanged. If those assertions keep passing unmodified, they confirm the rename didn't alter behaviour. Any remaining `h9.a_2` reference elsewhere would stop compilation, so a full build catches stragglers.